Tapping Unlock on the passcode lock screen freezes the UI. The passcode check and the "is a passcode set" lookup both read from the settings store and run on the main thread, which blocks until they finish. The unlock should do that work in the background so the screen stays responsive. There is also an awkward case: if the passcode was removed while the lock screen was showing, pressing Unlock does nothing. In that case the user should be let through. A correct passcode should unlock as before.

Today `unlockScreen` works synchronously inside the button's onClick. It calls `isSet.i(null, null)` and then `check.l(typed.value)`, and it runs `onUnlocked.d()` only when both return true. Behind those calls, `PasscodeLoader` and `PasscodeCheck` each wrap the repository call in `runBlocking`. One reads `settingsFlow.first().lockPasscodeSet` and the other calls `verifyPasscode(...) == null`. So every tap blocks the main thread on settings I/O, and that is the cause of the freeze.

I'll turn both callbacks into suspend blocks. `verify` has the shape `suspend (String) -> LockoutState?`, and null means a match. `isSet` has the shape `suspend () -> Boolean`. The two implementing classes drop `runBlocking` and start their block on the continuation they are handed. In the process they swap roles: `PasscodeLoader` becomes the verifier and `PasscodeCheck` becomes the is-set read, so the parameter order of `unlockScreen` changes to match, while the types stay `s3.e_2` then `s3.c_2`. Call sites probably need a look to make sure they pass the right instance in each slot. On the UI side I'll use `rememberCoroutineScope`, launch on click, and do the work in `withContext(Dispatchers.IO)`. Then `onUnlocked` runs back in the launching scope. Casting the `s3` types to suspend function types is unchecked, and it probably only works because they are function objects that take a trailing continuation. That is worth confirming.

I'm also changing the condition on purpose. Unlock happens when the passcode is no longer set, or when `verify` returns null. A non-null lockout result keeps the screen locked. Repeated taps can launch overlapping checks, and I accept that for now. Tests should cover four things: a correct passcode calls onUnlocked, a wrong or locked-out one does not, a cleared passcode unlocks, and nothing blocks the main thread.